The component constructors don't agree on their parameter names. Some call the context `componentContext`, and the error component's callback and type arguments vary too. This product details modal sub-component has to match the unified names: `context` for the component context. Otherwise it won't compile against the updated shared components.

In the product details modal sub-component I build three child components. DefaultAddCartModalComponent, DefaultRequireLoginModal and DefaultErrorComponent are each passed `componentContext = componentContext` as a named argument. The shared component constructors are moving to one convention: the context parameter is named `context`. Once that happens, the named argument `componentContext` no longer resolves and this file stops compiling. The fix here is just to rename the argument label to `context`. My local variable can keep the name `componentContext`, since only the named parameter changes. I'm not adding a positional call, because named arguments keep these multi-parameter constructors readable.

The same rename is needed in every caller across the other feature modules. Some of those also have to align the error-type argument to `type` and the event lambda parameter to `onEmit`. The slot factories probably need their config cast to the specific subtype as well. In this file, `title`, `message` and `type` already use the right names, and the trailing event lambdas stay as they are. The compile itself is the main check. Beyond that, a test could confirm that each modal config still builds the right component and that its events reach the same callbacks.